Across the codebase, nullability annotations go through an unclear type, t00.const__2, rather than the standard JetBrains NotNull annotation. Tools and Kotlin callers can't reliably read these contracts. Every use in ComposableSingletons and across the project should carry the standard non-null marker instead.

In ComposableSingletons, the INSTANCE field, the static lambda field built through ComposableLambdaKt.composableLambdaInstance with key 1294828132, and getLambda() are all tagged with @const__2 imported from t00. The name says nothing about its meaning, and its placement on non-null fields, returns and parameters project-wide points to a not-null contract. Analysers and Kotlin interop understand that contract when it is org.jetbrains.annotations.NotNull. So I swap the import and the three annotations. The lambda, the CameraComposableLambda, the key and the comment tying it to closeIcon stay as they are.

The same swap is needed in every file that uses the marker, whether it imports it or writes the fully qualified name, including javadoc that mentions t00.const__2. I also need to make sure the jetbrains annotations dependency is on the classpath. Once no references remain, t00.const__2 can probably be deleted, but that still needs a check. A compile check that finds no remaining t00.const__2 references is the real test here, since runtime behaviour stays the same.